The hand-written data binding classes for level items, and several sibling bindings, do not handle generic variable assignment. Code that sets a layout variable by its BR id, as recycler adapters commonly do, has no effect on these bindings, so items show no data. The level item binding also sets its gradient text colours through a Kotlin extension helper and should instead call the view directly. Generic binding by variable id needs to work.

LevelItemBinding2 has typed setters, setLevel and setLevelField, but it does not override setVariable. Callers that bind by id, passing BR.level or BR.levelField with an Object, therefore never reach those setters, and the item stays empty or keeps stale data. I will override setVariable to map each BR id to its setter with a cast: Level for level and ObservableField for levelField. It returns true when the id matches and false otherwise, which is the contract the data binding base expects. A single if/else chain keyed on com.zenvaro.jd100.BR is enough. The sibling bindings (LevelItemBinding, LevelIntroBinding, the ranking, lesson, section and resolution bindings) get the same treatment, each covering its own variable set. A wrong object type for a known id will throw ClassCastException. That matches the usual generated behaviour, so I am not guarding against it.

In the full-rebind block, gradientText is already typed as LinearGradientTextView. I can call setEndColor and setStartColor on it directly and drop the import of app.drag.LinearGradientTextViewKt. The constant colours stay the same, and they are still applied only when bit 0x4 is dirty. I still need to check that the widget actually exposes those setters. A test should bind a Level through setVariable(BR.level, …) and check that the views update. It should also check that setVariable returns false for an unrelated id and that the gradient colours are set on the first bind.